The evaluation screen still relies on older shared helpers that the rest of the app is moving away from. It takes its result callback type from the clinic contracts holder, posts its "Add_Evaluation" notification through the old event dispatcher, and shows upload failures with a generic toast. It should use the same callback type, event bus and toast styles as the other screens, so the whole app has one way of doing each of these and the older helpers can be retired.

AddEvaluationActivity uploads each picked image through PhoneService.uploadHeadImage with an anonymous Contracts.ResultCallback<String>. On success it appends the path to uploadedImagePaths, and on failure it calls ToastUtils2.toast with the server message. After a successful submit it posts "Add_Evaluation" under OrderCompletedFragment's class name through EventDispatcher and then finishes. Other screens are being moved in step. AddBankCardActivity and AccountService now take ResultCallback from app.base, and AccountService already posts through app.core.event.EventBus. So the activity has to follow, or it will stop compiling once uploadHeadImage expects the app.base type.

The swap is mostly mechanical. The callback import moves to app.base.ResultCallback, and EventDispatcher is replaced by EventBus.getInstance().post with the same tag and message, so OrderCompletedFragment should still get the same notification. I still need to check that it listens through the EventBus side. For failed uploads I use ToastUtils2.showWarnToast, because this is an error path and not a neutral notice. The success toast already uses showCenteredToast. Upload callbacks stay asynchronous, so uploadedImagePaths can still lag behind the slots, and a failed upload still leaves a picture visible but not recorded; this change leaves both behaviours alone. A test should check that a successful submit posts "Add_Evaluation" to OrderCompletedFragment's name on the bus, that a failed upload shows the server message as a warning, and that a failed upload leaves uploadedImagePaths unchanged.